The checkout view model imports the same helpers under several alias names. PriceFormatter alone is reachable as AmountFormatter, AmountUtils and CurrencyUtils. TimeUtils and PayChannelFormatter.formatPayChannel each have three names, and StripeTerminalManager, CurrencyConfig and Logger also appear under renamed aliases. Readers cannot tell at a glance that these are one object, and a search for a helper's real name misses half its call sites. Each helper should be called by a single consistent name across the file, with no change in checkout, payment or logging behaviour.

Right now the view model reaches the same objects through many aliases. Amount parsing goes through AmountUtils.parseAmount, recalculation through AmountFormatter.toCurrency, the fee-difference branch through AmountFormatter.format, and the PAX paths through CurrencyUtils.currency and CurrencyUtils.formatCents. All of these are PriceFormatter, which is also imported directly and used by name when building TemplatePayInfo. TimeUtils shows up as DateUtil, DateUtils and TimeUtil, sometimes inside the same success-dialog block. formatPayChannel is called as formatPayChannelName, payChannelFormatter and paymentMethodName. StripeTerminalManager is imported both plainly and as StripeManager. payWithSelectedChannel calls StripeManager.prepare(), while the collect-payment path calls StripeTerminalManager.collectPayment. The problem is purely about readability and searchability, because every alias resolves to the same declaration.

My approach is to pick one name per helper and rewrite every call site to use it. For PriceFormatter, PayChannelFormatter, StripeTerminalManager and CurrencyConfig, the natural choice is the real name. PriceFormatter and StripeTerminalManager are already imported that way. For formatPayChannel I will call it as PayChannelFormatter.formatPayChannel through the existing object import instead of keeping any member alias, so it reads the same way as the other formatter calls. CurrencyManager becomes CurrencyConfig.getCurrency(), and StartupLogger.flush() in handleCheckoutFail becomes Logger.flush().

TimeUtils is the one place where I keep an alias. DateUtils is already the name used for DateUtils.format in the PAX success path, so I will move the DateUtil and TimeUtil calls onto it, namely currentPayTimestamp, parseToMillis and formatMillis. That keeps the churn small. I could switch everything to plain TimeUtils, but that would touch more lines for no real gain, and keeping the one alias that is already in use is the smaller step. The point is one name per helper, not zero aliases.

Edge cases come down to name clashes and stale references. Once Logger and CurrencyConfig are imported under their own names, I need to confirm that nothing else in the file introduces a Logger or a CurrencyConfig identifier, such as a nested class, a property or another import, that would shadow them or make them ambiguous. The same check applies to DateUtils, since it is a common class name elsewhere. I also need to remove every alias import that becomes unused so no dead aliases linger. I also have to update the KDoc on payWithSelectedChannel, which talks about notifying StripeManager, so that it names StripeTerminalManager. Other comments and the Chinese KDoc text stay as they are.

Nothing outside this file should need to change. The aliases are file-local imports, and every rewritten call still targets the same object and method with the same arguments, including fixed = true on toCurrency and the literal channel triples "ady"/"ady"/"Card" and "pax_store"/"pax_store"/"Card". The ordering in payWithSelectedChannel also stays put: prepare() runs only when channel?.enum is "stripe", and resetSplitPayments always follows.

Since this is a rename with no intended behaviour change, the main check is that the file compiles with the alias imports gone. Beyond that, any existing tests should pass unchanged. A focused test would pin down that payWithSelectedChannel calls StripeTerminalManager.prepare only for the "stripe" channel and still resets split payments when findPayChannel returns null. It would also confirm that recalculateAmounts writes PriceFormatter.toCurrency of the remaining amount into amountInput, and that the fee-difference error sets feeAmountText from PriceFormatter.format of the backend amount.